The splash-screen binding class ActivitySplashBinding and its sibling binding classes spell out android.widget.TextView in full at every field and constructor parameter. That is noisy and reads differently from the short imported names used for View and ViewGroup. The widget types should be referred to by simple name, with no change in behavior.

ActivitySplashBinding already imports View, ViewGroup and LayoutInflater. Its two fields, tvMsg and tvVersion, are declared as android.widget.TextView, and so are the matching protected constructor parameters. The fully qualified name does no work here. Nothing else in the file is named TextView, so a single import of android.widget.TextView lets every use shrink to the simple name. The field names, the @NonNull annotations, the @Bindable mM field and the constructor's assignments all stay as they are, so the public API and the binary signatures do not change.

The other binding classes in this package have the same pattern and get the same treatment. Where ImageView appears, as in ItemFirstTopUpPackageBinding, it gets its own import as well. The thing to watch is a name clash: a class or generated type called TextView in this package, or a second import of that name, would make the short name ambiguous. That probably doesn't happen, but each file still needs a look. Compiling the module is the real test. No runtime behavior should shift, and existing callers that use these fields should build unchanged.